The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The codebase should move to `pacs.app.galmenix.com` so that package names match the app's current identity. Behaviour must stay the same: no features change, and the build keeps compiling.

Right now `SignAct` declares itself in `pacs.app.hhmedic.com.user.sign`. It imports `R`, `ActivityDoctorSignLayoutBinding` and `HHImageLoader` from the `hhmedic` namespace. Other sources such as `HHConsHeaderImageAdapter` and `EditPhotoAct` follow the same pattern. The rename has to be applied project-wide and in one pass. If any single file keeps the old package, its imports of `R`, the generated binding classes or shared utilities will no longer resolve.

I am only swapping the `hhmedic` segment for `galmenix`. The sub-paths stay as they are (`user.sign`, `utils`, `databinding`), and class names like `HHImageLoader` keep their names. Generated `R` and binding classes follow the build's namespace or applicationId, so the Gradle config probably needs the matching update. The manifest, any fully-qualified class names in XML, and the source directory paths probably need it too; those still need a look. The real check is that a clean build compiles and `SignAct` still launches and loads its layout.